The onTransact method in IServiceChangeListener's stub names its parameters n, p and i. This makes it hard to tell which parcel is the incoming data and which is the reply. I want the parameters to have clear names, so the dispatch logic can be read and reviewed at a glance. The behaviour must stay the same. The sibling homehub binder interfaces need the same cleanup so that they read consistently.

Right now onTransact(int code, Parcel n, Parcel p, int i) checks the interface token on n for codes 1 through 16777215. For code 1598968902 it writes the descriptor into p. For code 1 it reads an int and then a string from n and passes them to onServiceChanged, with nothing written back. Any other code goes to super.onTransact. None of that logic is wrong. The problem is the single-letter names, which hide the role of each parcel. That matters most because reading from the wrong parcel, or writing the reply to it, is an easy mistake to make.

I'll rename the parameters to code, data, reply and flags, which are the conventional Binder names. I'll update every use in the body, including the forwarding call to super, and change nothing else. The read order and the absence of a reply write stay as they are. I'll make the same rename in ISubsystemReportDataListener, ISubsystemCmdAsyncCallback and ISubsystemManager. Existing transaction tests should pass unchanged. A useful test sends code 1 and checks that onServiceChanged receives the int and string in order and that the reply is empty.